The film player service misbehaves in three ways. Picking another chapter while a link is still resolving can let the stale link start playing. Tapping the chapter that is already playing disturbs playback that is running. When the system destroys the service with no client bound, the media player is never released. Playback should follow the latest choice, stay steady, and free the player on destroy.

In FilmService, a worker thread resolves the chapter link. Before calling prepareMediaPlayer it checks only whether mThreadRunning is null or interrupted. If a second chapter is chosen while the first worker is still running, mThreadRunning is overwritten with the new worker. It is not cleared, so the old worker still sees a non-null field and prepares its stale URL. I want each worker to go on only when mThreadRunning is still itself, compared against Thread.currentThread(). Clearing the field alone cannot tell one live worker from another. Chapter selection should also null mThreadRunning before releasing the player, so that a direct-URL chapter cancels a resolve that is still running.

onDestroy currently relies on stopService to free the player. When the system destroys an unbound service, stopService never runs, so onDestroy must call releaseMediaPlayer itself. The already-ready branch of replay calls onPrepared again, and that probably resets a playing video's state. It needs to resend the ready broadcast and the resume seek while keeping STARTED. seekVideoTo should stop progress ticks before seekTo rather than after.

The tests should cover several cases. Tap chapter 1, grab the worker from mThreadRunning, tap chapter 0, join the worker, and check that 101-1 is playing. Re-tapping the playing chapter must leave the state at STARTED. Calling onDestroy must leave the state at END.